The setter names in the address-selection activity's injector describe the wrong things. `setBookmarkDao` actually sets the recent-location DAO. `setLocationTracker` sets `rxLocation`. `setLocationProvider` and `setLocationSource` set the start and destination presenters. The class comment even tells readers to ignore method names and look at the field written.

That makes wiring easy to get wrong, most of all for the two presenter setters, which take the same type. A swapped call compiles and quietly exchanges start and destination.

Each setter should be named after the field it writes, so call sites can be read and checked at a glance.

Each static method in `AddressSelectionActivityInjector` except `attachSearchController` assigns one field on `AddressSelectionActivity`, but most names point somewhere else. `setBookmarkDao` writes `recentLocationDao`. `setBookmarkManager` writes `updateFavoritesUseCase`. `setMapInteractor` writes `currentLocationAddressResolver`. `setMapsModel` writes `locationPermissionManager`. `setPoiService` writes `poiRepository`. `setSuggestionsProvider` writes `saveRecentLocationUseCase`.

The class comment accepts this and says to go by the field written. Several methods carry "Writes X." javadocs to make up for it. The worst pair is `setLocationProvider` and `setLocationSource`. Both take an `AddressInputPresenter`, and they write `startPresenter` and `destinationPresenter`. The compiler cannot catch a swap, and the explanatory comment itself names `startAddressPresenter` and `destinationAddressPresenter`, which are not the field names. Documentation standing in for naming has already drifted.

I considered leaving the names and improving the comments, or leaning on parameter types as the `MapsActivityInjector` comment suggests. Neither helps with the same-typed presenters, and comments have already proven unreliable here. Renaming each setter to match its field fixes this at the call site: `setStartPresenter` and `setDestinationPresenter` read correctly next to their arguments, and a swap becomes visible in review.

The remaining renames follow the same rule: `setRecentLocationDao`, `setUpdateFavoritesUseCase`, `setRxLocation`, `setCurrentLocationAddressResolver`, `setLocationPermissionManager`, `setPoiRepository` and `setSaveRecentLocationUseCase`. I am doing the same for the `MapsActivity` injector and tidying the provider field names in `ActiveOrderPresenterFactory`, so the codebase converges on one convention.

The class comment shrinks to saying each method writes one field. The long presenter javadoc goes away, since the names now carry that meaning. I'll keep the short "Writes X." javadocs; they are accurate and harmless.

`attachSearchController` and the `geoCodingService` setter stay untouched in this pass. The first calls `createController` rather than assigning a field, so it does not fit the one-field pattern, and I'd rather not change its behaviour here.

Every call site of the old names has to move in step. The generated component that injects this activity probably calls these setters, as it does for `MapsActivity`, and that still needs a look. Some names are reused across injectors with different meanings. `setLocationSource` and `setLocationProvider` now exist on the maps injector for unrelated fields. So a blind project-wide rename is risky; each call must be checked against the class it targets.

Argument order deserves a specific check: the call that previously passed the start presenter to `setLocationProvider` must now pass it to `setStartPresenter`. Nothing in behaviour should change; only names do.

A test should build the activity through the real injection path, or call the injector directly with distinct instances, and assert that every field holds the object meant for it. It matters most that `startPresenter` and `destinationPresenter` receive different presenters in the right order. That pins down both the rename and the call-site update, and catches any future swap between the two same-typed setters.